Several small single-purpose helper classes used by the live camera screen (the picked-media upload task, the screen-share stop callback type, and the per-view inset tasks) are being folded into shared, switch-driven classes elsewhere, and the inset helper's `post` method is misleadingly named since it updates layout params rather than posting. The live camera result handler still refers to the old classes and method, so it no longer builds against the consolidated code. It needs to follow the consolidation while keeping behaviour the same: uploads, screen-share start and stop, and inset handling for the bars, side controls and chat panel.

Right now the handler does three jobs. When a camera or gallery URI comes back, it shows the `err_live_stream_not_started` toast if `streamId <= 0`; otherwise it hands an `ActivityUriTask` built with the activity, the URI and the code 13 to `ioExecutor`. For screen capture it checks `getResultCode() == -1` and non-null data, then reads `ScreenShareForegroundService.stopCallback` into a local typed as `ScreenShareCallback`. That read happens both on the start path and on the stop path through `CryptoUtils.stopScreenShareService`. For insets it calls `InsetUtils.post` on the top bar, the bottom bar, the side controls and the chat panel. Each call gets its own task class: `ViewInsetTask` with discriminators 0 and 1, `ControlsInsetTask` with 2, and `PanelInsetTask` with 21.

The reason for touching this file is outside it. Those helper classes are being merged into shared classes that choose their behaviour from an integer discriminator. `InsetUtils.post` is being renamed to `updateLayoutParams`, because that is what it does to the view. Once the old classes are gone, this handler has to construct the new ones. So the URI task becomes `DispatchTask7`, whose name is unclear to me but which is the class that now owns that branch. Both inset task kinds for the bars and side controls become `LiveInsetTask`, and the chat panel task becomes `CallbackTask`.

I am keeping every discriminator value exactly as it is: 13 for the upload, 0 and 1 for the bars, 2 for the side controls, 21 for the chat panel. The merged classes dispatch on those numbers, so changing one would quietly run the wrong branch. I considered leaving thin wrapper classes with the old names that delegate to the new ones. That would just keep the duplication the consolidation is meant to remove, so I am pointing the call sites straight at the shared classes.

For `LiveInsetTask` I need two constructors. One is the (view, insets, int) form used for the bars. The other is the (view, int, int, int) form used for the side controls, which passes `rightInset` and `bottomInset` rather than the insets object. I need to check that case 2 in the new class reads its arguments in that same order. `CallbackTask` takes (view, insets, bottomInset, 21), and I need to confirm its case 21 applies the chat panel margins the way `PanelInsetTask` did. The side controls still get `setOrientation(1)` and `setGravity(1)` before the layout update, and the child loop stays as it is.

The stop callback local becomes `app.ui.LiveKitCallAction2`. That only compiles if the `stopCallback` field on `ScreenShareForegroundService` changes to that type in the same step, so that file needs editing too. I am writing the name fully qualified, probably because it would otherwise clash with an import or a same-named class. I should check which it is rather than adding a bare import that resolves to the wrong type. The local is never used beyond the read, so the only risk here is type mismatch.

Tests should pin behaviour, not class names. With `streamId <= 0`, a picked URI should show the toast and submit nothing to the executor. With a positive stream id, exactly one task should be submitted for that URI, whether it came from the camera or from the first gallery item. After insets are applied, the top bar, bottom bar, side controls and chat panel should end up with the same margins or padding as before. This needs checking for a nonzero right and bottom inset especially, since that is where argument order in the side-control constructor would show up. Finally, a successful capture result should still start the foreground service and show the success banner, and a cancelled one should still stop the service without throwing.